The tiny-lessons "ask AI" flow no longer lines up with the rest of the app. The JSON request helper still returns a bare string, calls `sendChat` with named arguments and reads the prompt's `text`. Callers now expect a structured AI feedback result, carrying the reply text and token, that they can invoke from a coroutine. Until the helper matches, the lessons screen cannot request or parse AI-generated lessons.

Today `requestJsonCoroutine` builds a "Return JSON only." rule and hands it to `aiRepository.sendChat` as `prompt`. It passes the context key as `messageTitle` and `promptRow.text` as `promptText`, and declares its result as `String`. Elsewhere the repository now returns an `AiFeedbackResult`, whose fields are `feedbackResult` and `token`. `AiPrompt` now exposes `promptText` and `aiModel`, not `text` and `content`. `AskAiContinuation` already constructs `RequestJsonCoroutine(...)`, calls it inside `withContext(Dispatchers.IO)` and reads `reply.text`. So I change the return type to `AiFeedbackResult`. I pass `sendChat` its arguments in positional order: context key, model, 0, bearer token, false, the JSON rule, and the prompt row's `aiModel`.

I keep the private extension lambda, as the sibling helpers do. I add a small invokable wrapper class, the same pattern `FetchAiPromptCoroutine` and `UpdateBotTokenCoroutine` use, so `AskAiContinuation` can call it by name. Rather than touching every caller, I add internal `text`, `score` and `tokenId` accessors on `AiFeedbackResult`. `text` maps to `feedbackResult`. Both `score` and `tokenId` read `token`, which needs a look.

I still need to confirm that the order of the wrapper's four constructor values matches the extension's parameters. A test should check that a reply's `feedbackResult` reaches `reply.text`, and that a null result gives null and is not parsed.